When a factory is edited and saved, its web address and its default-factory setting are not sent with the other fields. They can be lost or left unchanged on the server. A save should carry both. If the user never touches the default switch, the factory's existing default status should stay as it was.

Right now the method that builds the save request puts the address, street and comments fields into the map, but never `web_url` or the default flag. Edits to them never reach the server. I'll add `web_url` straight from `factoryRs.getWeb_url()` and `is_default` from `factoryRs.getIsDefault()`. The camel-case `getIsDefault` looks like the field the switch writes to, while `getIs_default` holds what was loaded. If I send only the switch value, an untouched switch could send an empty or wrong value and clear the stored default.

So in `fillData` I'll copy `getIs_default()` into `setIsDefault(...)`, but only when `StringUtils.isEmpty` says it isn't empty. That way a missing value doesn't overwrite whatever the switch field already holds. The switch handler probably needs a check to confirm it writes to `setIsDefault`. A test should load a factory marked as default, save it without changes and check that `is_default` keeps the stored value. It should also check that `web_url` shows up in the map.